The local variable names in the z-sorted child traversal of ViewHierarchyTraverser should follow the naming used in the rest of the sweep now being applied across several classes, where parameters and locals are being renamed too. The traversal's behaviour must stay exactly the same: children are visited in ascending z order, ties keep their child order, and nothing observable changes for callers of the view callback.

Right now traverseSortedByZ walks the ViewGroup's children and groups them by getZ() in a HashMap keyed by Float. Each key maps to a list that keeps the children in index order. It copies the key set into a list, sorts it with Collections.sort and visits each group's children through viewCallback.visit. The existing comment about 0.0f and -0.0f landing in separate groups still holds, because the map's keying is untouched. Float.compareTo also orders -0.0f before 0.0f, so those groups stay separate and keep a fixed order. This is a naming-only task. I rename the map, the per-child z value and the per-group list (accumulator, traselationZ, arrayList) and update every use, including the keySet copy and the lookup inside the visiting loop. sortedZs, iterator and z keep their names. The spelling of traselationZ is odd, but it only names a local and affects nothing.

I keep the logic as it is and do not restructure it, for example with a TreeMap or computeIfAbsent, because the goal is to change names, not behaviour. The same sweep renames parameters in other classes, and GamesFragment.loadImage gains a final copy of its File parameter; those should likewise keep their behaviour. A test should check that children with mixed z values, including equal values and both signed zeros, are visited in ascending z order, with ties kept in child order.